On the help and support screen, tapping Send several times in a row submits the same support ticket more than once. After a ticket goes through, the form is only partly cleared: the attached image name stays and the Send button remains enabled. Sending should happen once per tap, and the form should fully reset afterwards.

Right now onSendClick starts a new coroutine on every tap. Each coroutine goes to Dispatchers.IO, fetches the IP through commonRepository.getIP() and builds and sends the ticket. Nothing stops a second tap from starting a second send while the first is still in flight, which explains the duplicate tickets. The state already has an isLoading flag, so I check state.value.isLoading at the top of the launched block and return early if it is set. Otherwise I set isLoading to true through mutableState.update before doing any IO. A separate Job handle would also work, but reusing isLoading keeps the guard in the state the UI already observes. The check and the update both run on the main dispatcher inside viewModelScope, so two quick taps cannot both get past the guard. I still need to confirm that isLoading is set back to false on success and on failure. If it is not, one error would lock the button for good.

On success the reset currently clears only subjectText and subjectSelectedIndex. I also reset canSend to false and imageName to "", so the button is disabled and the old attachment no longer shows. A test should check that a second onSendClick made while loading causes no second call to the repository. It should also check that a successful send leaves canSend false and imageName empty.